The data-block helpers are full of casts that do nothing, such as `(byte) 0` returned from a method typed `short`, `(long) 0` and `(int) 0` in matching return types, and an `(int)` around an expression that is already an int. The diagnostic switch also writes one case as `07`, an octal literal that reads like a typo and invites `08`, which would not compile. This noise hides the conversions that do matter. I want these helpers to read plainly and behave exactly as they do now: same return values, same diagnostics, same sign handling.

In `Diagnostic`, messages 12, 13 and 7 return quietly and every other message sets `AlbeVik.PrgErr = 1`. The 7 is written `07`. In Java a leading zero makes an octal literal. For 7 the value is the same, so behaviour is correct today, but the leading zero suggests a padded decimal style. Someone who adds `08` or `09` in that style gets a compile error, and someone who adds `010` silently gets 8. Writing it as `7` removes that trap and changes nothing.

The byte and dword readers each have two early exits. One is for an unused setup entry (first byte 255), which logs the block-type diagnostic. The other is for a block length too short for `StartAdr` plus the access size, which logs message 8. Both return zero, wrapped in a cast to some type. In `GetDbUnSigByte` the method returns `short` but the zero is cast to `byte`, which looks as if a byte result were intended. In `GetDbSigByte` the cast matches the `byte` return type, but a constant `0` already fits `byte` in a return statement, so the cast adds nothing. In `GetDbUnSigDWord`, `long` is already the widening target. In `GetDbSigDWord`, `int` already matches. A bare `0` gives the identical value in every case.

The one cast worth thinking about is the `(int)` around the big OR in `GetDbSigDWord`. The operands come from `UByteToShort` and are promoted to int before `<< 24`, so the whole expression is already int. The negative result for a top byte of 0x80 or more comes from that int shift, not from the cast. The existing comment says as much, and it stays true without the cast. I leave `GetDbUnSigDWord` alone on that point. Its comment says the first byte is widened to long before the shift, and that is a real conversion, not noise. I also keep `(byte) 255` in the setup-entry check. There the byte cast is what makes the comparison with a signed array element work at all.

The same sweep applies to neighbouring files. Widening casts such as `(float)IntNumber` and `(long)GetSigValue(...)`, and the identity cast in `(int)1<<BitIndex`, go, as do float literals written as `(float)11.0`. Constant stores like `PwmActive[...] = 0x01`, and byte-versus-int comparisons like `PlcEprom[...] != 0x01`, behave the same without `(byte)`. The calls `Hardware.ReadWriteIO((short) -1)` and the like need care. Method invocation does not narrow int constants, so dropping the `(short)` only compiles if `ReadWriteIO` takes an int or a wider type. I need to check that signature, or adjust it, before relying on bare `-1`, `-2`, `-3` and `0`.

I am deliberately not changing return types or error values. Turning the byte readers into int-returning methods, for example, would be a behaviour change that callers would have to absorb. This task is purely about legibility, so every edit must be value-preserving.

Tests should pin down that nothing moved. `Diagnostic(7, …)` still leaves `PrgErr` untouched, and some unlisted message still sets it. Both early exits in all four readers still return 0 after logging. `GetDbSigDWord` on FF FF FF FF still gives -1. `GetDbUnSigDWord` on FF 00 00 00 still gives 4278190080. `GetDbSigByte` still returns a negative byte for stored values of 0x80 and above, while `GetDbUnSigByte` returns them as positive shorts. A block length that exactly covers `StartAdr` plus the access size should still read successfully.